In ChoiceItem, the local variable that holds each of the three option labels is named `tochoice`, which reads badly and does not say what it holds. I want it renamed to something descriptive so the option-label code is easier to follow. Behaviour should not change.

Right now, after the item name is set on `tv`, one TextView local called `tochoice` is reused three times. It is looked up by `tvSelButton1`, `tvSelButton2` and `tvSelButton3` in turn, and each lookup gets `formatText` of option1, option2 or option3. Then a `ScrollRunnable` is posted to `sv`. The name `tochoice` is unclear. What the variable actually holds is the view for one option label, so I'll call it `optionView`.

This is a rename inside one block and nothing more. The lookups, the order of assignments and the formatting calls stay the same. I'm keeping the single reused variable rather than splitting it into three, because the rename alone is the whole point. The variable is local, so no other code refers to it. A build plus a quick check that all three button labels still show the right formatted text is enough.